The test picker provider only answers URIs that carry a path, so tests cannot act out a document-provider pick that gives a file name but no file path. Picks of that kind should return just the display name, so tests can check how screens behave when a picked item has no path.

Right now the test provider's query always builds a cursor with both a _data and a _display_name column. It fills _data from the URI's "path" parameter and the name from the last path segment. A URI with no "path" parameter still gets a _data column, holding null. Real document providers usually have no DATA column at all. That is the case the screens must survive: AudioActivity's getPathFromUri is moving from getColumnIndexOrThrow to getColumnIndex and returning "" when the column is missing or null.

So when the URI lacks "path", I return a cursor with only _display_name, filled from the last segment. I prefer this to adding a flag to uriFor, because the URI's own shape then decides what is answered, and callers can simply pass a bare content URI. The existing path-bearing case stays as it is. Tests should cover a pick by a path-less URI and check that the name still shows, the path comes out empty, Play stays disabled, and nothing crashes.